Feed tasks are recognized by comparing their type against a bare literal 1 marked "FEEDS", while the shared type constant carries a generic task name. The feed-task type should have one clearly named meaning used everywhere, so readers aren't confused and the values can't drift apart.

In FeedsApi, both the active-task listing and the all-tasks listing pick out feed items with task.type.intValue() == 1, relying on an inline "FEEDS" comment to explain the number. Meanwhile TaskBase names that same value TYPE_TASK, which FeedsCacheItem assigns and TaskBase.create switches on to rebuild a FeedsCacheItem. So one value is known by two names, a literal and a misleading constant. If either side ever changes, the cast to FeedsCacheItem in FeedsApi could hit the wrong objects.

I'll rename the constant to TYPE_FEEDS, keeping its value 1 so stored task rows still map correctly. Then I'll point FeedsCacheItem, the create switch and its doc comment, and both FeedsApi checks at it. I considered leaving TYPE_TASK and just swapping the literal, but that keeps the wrong name. Other references to TYPE_TASK probably exist elsewhere and still need a search. A test should pin down that a saved feed task is rebuilt as a FeedsCacheItem and shows up in both listings.